The search tab fragment is out of step with the shared tab base class and the main activity it talks to. It refers to the base class without importing it from the tabs package, and it uses older names for the screen name, the host-activity field, the toolbar mode, the event-bus hooks, the scroll-to-top check, and the main activity's search and product navigation methods. It needs to build against the current API and keep behaving as it does now: recent searches, suggested pills, the browsing-history shelf, analytics and the scroll check all stay the same.

Today SearchFragment extends BaseFragment without importing it from com.zennetra.Zennetra.activities.main.tabs. It reaches the host through a field called activity. It overrides screenName() and isAtTop(), sets toolbarMode to MainActivity.Section.SEARCH in onCreate, and wraps the resume/pause window with registerWatcher() and unregisterWatcher(). When a recent search is tapped, it calls activity.openSearchResults, activity.openProductPage and activity.finishSearch. None of these match the names the base class and main activity use now. The fragment has to follow them, and the sibling fragments (ShelvesFragment, AccountFragment, ProductReviewsFragment) are being moved to the same names at the same time.

The cause is a naming and packaging mismatch, not a logic fault. The fix is a straight rename. The host field becomes mActivity. screenName() becomes getScreenName(), and the shelf click and impression analytics calls use it too. isAtTop() becomes isScrolledToTop(). toolbarMode with Section.SEARCH becomes mToolbarMode with MainActivity.ToolbarMode.SEARCH. The bus hooks become registerBus() and unregisterBus(). On the activity, openSearchResults becomes browseByFacet, openProductPage becomes openProductFromPath, and finishSearch becomes clearSearchQuery. I also add the explicit import of BaseFragment from the tabs package.

I could instead add the old names to BaseFragment and MainActivity as thin aliases so this file stays as it is. I'm not doing that. The other fragments are already moving to the new names, so aliases would leave two names for each concept, and the old ones would probably outlive their use. A mechanical rename keeps every call site on one vocabulary and leaves this file's behaviour untouched.

The edge cases are about keeping guards and ordering exactly as they are. The early return when the host is null in the recent-search click handler stays, now checking mActivity. So do the null checks in updateSuggestedSearches, the browsing-history shelf condition and onRecentSearchUpdateEvent, which still posts refreshRecentSearches to the UI thread. In the LINK branch, clearSearchQuery still runs even when CatalogTools cannot parse the link and the "Unable to parse shortcut" toast is shown, just as finishSearch did. The analytics position stays getAdapterPosition() + 1. Product links still send both a selection event and a click event. The bus is still registered only between onResume and onPause, and impressions are still cleared in both onCreate and onResume.

Beyond the fragments changed alongside this one, any other subclass of BaseFragment or caller of the old MainActivity methods will probably break the same way. I need to search the project for the old names, including screenName, isAtTop, registerWatcher, finishSearch and Section., and update them. The adapters that receive the host, PillAdapter and CatalogShelfAdapter, take mActivity now. Their constructor types probably already accept the main activity, but I'll check.

For tests, the main point is that the module compiles. Behaviour-wise, a test should check three things. Tapping a QUERY recent search calls browseByFacet with a "q" facet, records position 1 for the first row, and clears the search query. A LINK with "p" calls openProductFromPath and fires both analytics events. An unparseable LINK still clears the query. I'd also assert that getScreenName() returns "Search", that isScrolledToTop() is false before the view exists, and that the toolbar mode after onCreate is ToolbarMode.SEARCH.